A download cancelled from another thread can still report completion. The download thread checks the state in complete() while cancel() sets CANCELLED without coordination, so the completion callback can slip through after a cancel. Once a cancel has happened, completion should never be posted.

Right now `state` is a plain field. `cancel()` writes CANCELLED from the caller's thread, and `complete()` runs on the download thread: it checks `state != DownloadState.CANCELLED`, sets COMPLETED, then posts the callback. Nothing orders those two threads. The download thread may not see the cancel write at all. Even if it does, the cancel can land between the check and the post, and then a completion goes out for a cancelled task. The comment in `cancel()` already expects the download thread to "see the cancel and post nothing", so the code has to keep that promise.

I'll make `state` volatile so every reader sees the latest value. I'll make `complete()` synchronized and wrap the CANCELLED write in `cancel()` in a `synchronized (this)` block. That makes the check-then-post in `complete()` atomic with respect to cancel. I only lock around the state write, not the whole of `cancel()`. The future handling already works on a local copy and shouldn't block while `complete()` posts.

This only covers `complete()`. The error, start and pause paths probably do the same check-then-post and need a look too. A test should race `cancel()` against `complete()` many times and assert that no completion callback fires after a cancel.